The progress-detail claim bottom sheet no longer builds cleanly against the libraries the project uses. Its calls into Retrofit, AlertDialog's builder, LinearLayoutManager, Gson, the fragment manager, ViewModel lookup and the scroll container go through short, unclear method names that the real library classes do not expose. Its navigation calls also use listener method names that no longer line up with the parent listener. The sheet should compile and read clearly again, and the logout dialog, claiming, redeeming and opening other screens should all behave exactly as they do now.

The sheet does a lot of work. It shows a logout confirmation dialog whose Yes button calls logoutAndRestart. It sets up two recyclers with vertical layout managers. It redeems single items and sub-mission items through the view model. It claims rewards and logs the submitted id list and the ClaimResponse as JSON. It routes to other screens by status string, and it scrolls the content holder back to the top. All of this works through calls whose names are unclear: b on the Retrofit instance, q/h/n/j/a on a builder class called androidx.appcompat.app.c_2.a, F2 on LinearLayoutManager, t on Gson, I0 on the fragment manager, o and J on the content holder, l0 for closing the sheet, and androidx.lifecycle.v.c(this).a(...) for the view model. None of these matches the public API of the libraries, so they stand in the way of building and of anyone reading the file.

The fix is to call each library through its documented method. That means create(ApiService.class) on Retrofit. For the dialog it means AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. It also means setOrientation on the layout managers, toJson on Gson, popBackStackImmediate in closeSheet, and ViewModelProviders.of(this).get(RedeemViewModel.class). On the content holder, o(0) probably corresponds to fling(0) and J(0, 0) to smoothScrollTo(0, 0), which fits the purpose of scrolling to the top. I still need to confirm that contentHolder's type has both methods. For closing the sheet, the fragment's own dismiss() replaces l0. I import AlertDialog and ViewModelProviders for the new calls. BadgeDetailsFragment and GameDetailsSheet get the same treatment, so the style stays consistent across the sheets.

The parent listener is the less mechanical part. Other fragments are moving to onPaymentStarted for plain screen opens and onPaymentResult for opens that carry a Bundle. GameDetailsSheet now calls onPaymentResult with REDEEM_COUPON, and MissionDashboardFragment calls navigator.onPaymentStarted with HIDE_BOTTOM_BAR. So I map openScreen(screen) to onPaymentStarted(screen) and openScreenWithArgs(screen, bundle) to onPaymentResult(screen, bundle). The names read oddly for navigation. Before this compiles, I still need to check the listener interface and make sure its implementer routes AVATAR_DASHBOARD, PROFILE_FRAGMENT, AVATAR_TREASURE_CHEST, NEWS_DASHBOARD, CUSTOMIZE_PLAN and SUCCESS_PROGRESS_CLAIM_FRAGMENT as before.

I am not reworking the callback type. The anonymous a<OtpResponse> and a<ClaimResponse> objects with their c(Throwable) error method stay as they are. Renaming them would reach into the reactive library's types and well beyond this file. The status-string branches, the toast for any non-"success" claim status, and the order of closeSheet before navigation also stay unchanged.

I need to watch the edge cases where replacements might not be equivalent. dismiss() has to close the sheet the same way l0 did. It is called after navigation in the redeem paths, and sometimes after closeSheet has already popped the back stack, so a second close must stay harmless. closeSheet still touches the fragment manager only when getActivity() and its support fragment manager are non-null. The "MixAndMatch" branch still does not call closeSheet before opening CUSTOMIZE_PLAN. I am only renaming calls there, not changing that flow.

A test should pin down behaviour, not names. The logout dialog should show the logout title and the confirmation message, Yes should start logout, and No should do nothing. The close button should dismiss the sheet. A claim with status "success" in any letter case should open the success screen with the ClaimResponse in the bundle and dismiss the sheet. Any other status should show that status as a toast and leave the sheet open. Each redeem status should reach the same screen as before, with the same bundle keys: "SelectedAvatarFashion" as 0, and SelectedSubMission under its simple class name.